Two problems in the category tree helpers. Building a path crashes with an index error when the id path is empty or shorter than the starting position, when it should just return what it has. Sorting the tree also loses each item's suggested order index, which breaks the suggested ordering.

In collectPath the receiver is always added, and the walk stops when a child id is not found or when index + 1 exactly equals idPath.size. If idPath is empty, or the call starts at an index already at or past the end, that equality never holds. Reading idPath[index + 1] then throws. Changing the stop test to >= covers both cases and keeps the existing rule: a missing id ends the walk with a partial path instead of failing. Adding an up-front guard at the call sites would also work, but putting it in the recursive step covers every caller. A test should call collectPath with an empty idPath and with a single-element path, and expect only the receiver in the result and no exception.

sortTree rebuilds each item and passes along parent + listOf(id), isLast and isLoading, but not suggestedOrderIndex. That field probably falls back to a default in the rebuilt item, so the value is lost. I pass it through explicitly. I should still check whether any other fields are dropped the same way. A test should sort a tree whose items carry non-default suggested order indexes and check that they are unchanged afterwards.